The job tests repeat the same setup in each class. Signing a passenger up on the backend, storing the login, granting location permission and simulating a GPS fix are all written out by hand in each class. PlacesJobsTest even reaches into MapJobsTest for its form POST. Lookups also go through getWindow().getDecorView() just to read a view's text. This duplication makes the tests noisy and brittle, and the test classes depend on one another. Each job test should read as a few plain steps: sign a rider up, allow location, set a position, open the screen. No test class should rely on another.

Today PlacesJobsTest's home() builds a new email and calls MapJobsTest.post with the pass_register tag and form fields. It then calls loggedIn, grants ACCESS_FINE_LOCATION through shadowOf(app), and builds a GPS Location at 51.508, -0.1247 with the current time. Last, it hands that location to the shadow LocationManager. MapJobsTest and TripJobsTest each have their own copy of the POST helper and the location code, so the same logic lives in three places, and PlacesJobsTest reaches across into a sibling class's package-private static.

I'm moving that shared setup into AppTest, which every job test already extends. AppTest gets a single unchecked post, with failures wrapped as AssertionError, so home() no longer needs throws Exception. It also gets a signup helper that registers and logs in, one that grants the permission, and one that simulates a fix from a latitude and a longitude. I'm keeping the helpers small and composable, not one "rider at a place" method. MapJobsTest's position also starts ServiceGetLocations between permission and fix, and Places doesn't. One combined helper would force a flag for that step.

I also want text() to accept an Activity so callers stop unwrapping the decor view. That overload, and the exact signatures of the signup and location helpers, still need checking in AppTest. Once they're in place, PlacesJobsTest can drop its Context, Location, LocationManager and shadowOf imports. The Places test should behave exactly as before: the rider is signed up and logged in, the fix lands at Charing Cross coordinates before ActivityNearDriverMap is set up, and the From and To address fields still show the picked places.